When there is no network, the attendance status dialog shows nothing: neither loading the branch list nor saving branch settings tells the user that there is no internet connection. Repeated saves in a session may also send stale branch names from an earlier click. The user should get the offline message, and each save should send only the current selection.

In DFAttendanceStatus, both the branch-list fetch and the save click handler check Common.checkNetworkAvailibility. If it is true they run the async task, and in the else branch they check the same condition again before showing the "No Internet Connection," toast. Inside the else branch that check is always false, so the toast never appears. The fix is to negate the inner check in both places. I could drop the inner check altogether, but negating it keeps the existing structure and changes less. It does mean the network state is queried a second time, which could in theory flip between the two calls. That is harmless.

In the save handler, the loop builds branchName from the rows of dashBoardBranchList. branchName looks like a field that the loop adds to, probably by concatenating, and nothing resets it, so a second click would carry over names from the first. Clearing it to an empty string at the start of onClick fixes that. A test should check that the toast appears when offline in both paths, and that two clicks in a row send only the current selection to AddLASettingsFromJson.